Some callers reach the shadow builders as members of a `ShadowModifiers` object, pass the modifier as the first argument, and use other parameter names: `shadowColor`, `cornersRadius`, `cornerRadius`, `shadowBlurRadius`, `elevation`, `smallerElevation`, `radius`, `shadowRadius`, `offsetX`/`offsetY`. Today only the extension functions exist, so these call sites don't compile. Make them compile and produce the same shadows, without changing the existing extension functions.

Right now the file only has the top-level extensions. `Modifier.advancedShadow(shadow)` takes a `ShadowProperties`. `Modifier.buildAdvancedShadow` takes `color`, `alpha`, `borderRadius`, `blurRadius`, `spread`, `shadowOffsetY` and `shadowOffsetX`. Callers written against an object-member form, with the modifier first and different names for the same values, have nothing to bind to. Renaming the extension parameters would break the callers that already work. So I'll add a `ShadowModifiers` object whose members take the modifier first and delegate to the extensions. The card components get the same treatment through a `CommonCardViews` object.

For `buildAdvancedShadow` I'll accept every alias and chain the defaults, so each later name falls back to the earlier one. Blur runs `shadowBlurRadius` → `elevation` → `smallerElevation` → `radius` → `shadowRadius` → `blurRadius`. Corners run `cornersRadius` → `cornerRadius` → `borderRadius`. `color` defaults to `shadowColor`, and the offsets fall back to `offsetX`/`offsetY`. Only the final name in each chain reaches the extension. The catch is that a caller who passes both an early alias and a late one gets the late one. `alpha` stays required.

Tests should check that a value passed under any single alias ends up in the matching extension argument. They should also check that leaving all aliases out gives the defaults of black and zero dp.